In the video market screen, if a video request finishes while the fragment is no longer added, the in-flight flag is never cleared. When the fragment is reattached, scrolling never triggers another load and the list stays stuck. A finished request should always release the loading guard.

The `loading` flag is set when a request starts, and `loadVideos` sends nothing new while it is true. That stops repeated scroll events from stacking requests. Today the flag is cleared only in `onVideosLoaded`. The result callback holds the fragment through `fragmentRef` and calls `onVideosLoaded` only when the fragment is non-null and `isAdded()`. If the result arrives while the fragment is detached but still alive, the callback does nothing, and `loading` stays true for good. The same instance can be reattached later, and then it never loads again.

I don't want to call `onVideosLoaded` on a detached fragment, because it probably touches views or the context. So in that branch I only reset `loading` to false and drop the videos. If the fragment was garbage-collected, there is nothing to reset. I also update the field comment so it no longer says the flag is cleared only in `onVideosLoaded`. It is worth checking whether the error path also clears `loading`. A test should finish a request while the fragment is detached, reattach it, and confirm that a later `loadVideos` issues a new request.